The scenario-change dialog no longer fits the current app APIs. It still imports the old v4 CoroutineLauncher, reads the settings storage as a property, and starts the scene change through a stray top-level launch helper. Picking a scenario should still save it for that bot, change the scene in the view model's scope, and close the dialog.

Right now ScenarioChangeLauncher gets the selected scenario from the dialog and stops if there is none. It then writes the scenario id, or 0 when the id is null, into the chat storage under a key built from the bot id and the "chat_scene_" prefix. After that it calls com.fantasychat.launch with the view model's viewModelScope and a ChangeSceneryCoroutine, and it dismisses the dialog. The coroutine launcher now lives in app.coroutine, and AppSettings exposes storage through getStorage(). The other chat dialogs are moving the same way, for example ToolDialogShownCallback.

I will keep the work in viewModelScope so the scene change outlives the dismissed dialog. I will call CoroutineLauncher.launch with a lambda that invokes ChangeSceneryCoroutine. Whether that invoke needs a scope argument still needs a look. The storage key and the null-to-0 fallback stay as they are. A test should check three things: the stored id under the per-bot key, that the scene change runs after dismissal, and that nothing is stored or launched when no scenario is selected.